When a festive order item has no recipe, its stock value ignores the item quantity. An item ordered several times is costed as if only one unit were taken. Non-recipe items should be valued at stock value times quantity, the same way recipe items scale, so totals are correct.

In FestiveService, the per-item costing loop splits on rest.hasItems(item.productId). Items with a recipe are costed per unit times quantity, according to the comment. The other branch looks up the stock id with rest.getStockIdForProduct and assigns NirService.getInstance().getStockValueOrDefault(stockId, false) straight to stockValue. item.quantity is never used there, so any quantity above one is undercounted. The comment even describes this as "without multiplying by quantity", so the behaviour is written down, but it is inconsistent with the recipe branch and gives wrong totals.

The fix is to multiply the looked-up value by item.quantity in that branch and to update the comment to match. I leave the SQLException handling as it is. A quantity of zero now yields zero rather than one unit's value, which seems right. A test should cover a non-recipe item with quantity greater than one and expect the unit stock value times that quantity. It should also check that recipe items are costed as before.